The builder code for GetEntityListTagsResponse casts `instance` back to `GetEntityListTagsResponse` before every delegating call. The `newBuilder(prototype)` factory also casts the result of `createBuilder(prototype)` to `Builder`. These casts are probably redundant, because the builder is parameterized with the message and builder types, so the compiler already knows both types. The noise makes the generated-style code harder to read and review, and it may draw redundant-cast warnings. I want the casts gone while every setter, adder, remover and clearer behaves exactly as it does now. The same cleanup runs across the other message classes too.

Each mutating method in the Builder for GetEntityListTagsResponse does the same three things. It calls `copyOnWrite()`, delegates to a private mutator on `((GetEntityListTagsResponse) instance)`, and returns `this`. The methods are `setTagsSet`, `addTagsSet` in its value and builder overloads with and without index, `addAllTagsSet`, `clearTagsSet`, `removeTagsSet`, `setNextPageToken` and `clearNextPageToken`. The static `newBuilder(GetEntityListTagsResponse prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The class extends `GeneratedMessageLite<GetEnt…`, and its type arguments probably name the message and its builder. If so, `instance` in the builder is already typed as the message, and `createBuilder(prototype)` already returns the builder type. Every one of these casts restates a type the compiler knows. They are noise left over from a less strongly typed style.

The fix is to delete the casts and call the mutators directly on `instance`. `newBuilder(prototype)` then returns the `createBuilder(prototype)` result directly. I prefer this over suppressing warnings or adding a typed helper accessor. The generics already carry the type information, so nothing new is needed. The sibling message classes get the same treatment, for example PlacePhoto, Prefetch, LoggedAnnotationSet, FrequentTimeRequirement and GetEomTreatmentResponse, so the pattern stays consistent. Some of those also drop casts on `builderForValue.build()`. Here the `build()` results are already passed without a cast, so only the `instance` casts matter. I am only touching the `createBuilder(prototype)` overload. I can't yet confirm whether the no-argument `newBuilder()` carries a matching cast, and its cast may be needed depending on the superclass signature, so I need to check it before deciding.

Before removing anything I have to confirm the declared type of `instance` and the return type of `createBuilder(prototype)` in the superclass this builder extends. If `instance` is a raw or wider type, the calls to the private mutators like `setTagsSet` would stop compiling, and if `createBuilder(prototype)` is, the `newBuilder(prototype)` return would stop compiling. Because the Builder is nested inside the message class, it can still reach those private members with no cast. The behaviour of `copyOnWrite()` and the `return this` chaining stays the same.

This is a pure refactor, so the test is the compiler plus the existing builder round-trips. A test should build a message through `newBuilder(prototype)` and then exercise `addTagsSet` at an index, `setTagsSet`, `removeTagsSet`, `addAllTagsSet`, `clearTagsSet`, and setting and clearing `nextPageToken`. It should check the resulting list contents and token. It should also confirm that mutating the builder leaves the prototype unchanged, which pins down that copy-on-write still happens before every delegation.